The transparent map portlet should take map clicks through the click package's listener and handler instead of its own routing classes. Today the callback names don't match what the portlet implements, and the location marker is never drawn. Routing and the marker should both work.

The click listener interface declares onSegmentPicked, onStartPicked and onEndPicked. The portlet implements its own RoutingListener, which names these routePath, onStartPointChanged and onEndPointChanged. I rename the interface methods to the portlet's names so its existing implementations carry over unchanged, rather than adding an adapter or renaming everything in the portlet. I also leave a comment recording the old names. The javadoc that says the segment follows the end callback has to refer to onEndPointChanged now. The argument order stays the same: for each point, b comes before a.

Other code has to move with this. MapClickHandler calls the new names. MapViewCallback switches its base class and constructor type. MapClickHandler's draw method does nothing today, so the marker never appears. Since the map has only one listener, the handler should extend the location overlay and call super. A test should make two clicks and check the order: start, then end, then the route. It should also check that the route arrives in latitude, longitude order and is the exact inverse of the projection.